Several test classes each repeat the same anonymous Callable that checks whether the latest toast matches some text. The copies include private helpers in AccountTest and SettingsTest and waitToast in NewsJobsTest. The tests should share a single toast-matching condition so that the waiting logic lives in one place and stays consistent.

In NewsRulesTest, the channel-sync failure test waits with an inline anonymous Callable that compares "同步新闻栏目失败" with ShadowToast.getTextOfLatestToast(). That is the same body written out by hand in InteractiveTest, SocialRulesTest and MoreOptionsTest. AccountTest and SettingsTest each have their own private toast(text), and NewsJobsTest has waitToast. I'm putting one public static toast(text) on AppHost, which already owns settleUntil, so every caller can pass it to waitFor or settleUntil. The condition returns the same Callable<Boolean> as the copies, and text.equals(...) with the text on the left keeps the null-safe order for when no toast has appeared yet.

Here the change is mechanical. I call NewsJobsTest.waitFor(AppHost.toast("同步新闻栏目失败")) and drop the ShadowToast import. The Callable import probably still needs a look, in case it is now unused. The test should still assert that the channel_orders table stays empty after the toast.